In the Unity bid request code, the lambda parameter holding the fetched bid token is named just `s`, and in the bid ad loader the interstitial local is named `adController`. Rename them to say what they hold so the bidding flow reads clearly, with behaviour unchanged.

In `requestBid`, the callback to `UnityPlatform.getInstance().fetchBidToken` receives the bid token as `s`. The code logs it with `AdLogger.debug`, rejects it through `TextUtils.isEmpty` by calling `callback.onError("bidToken is null")`, and later passes it as the last argument to the AppLovin bidder builder after `AppLovinAdFormat.fromAdType(bidAd.getAdTypeId())`. A bare `s` hides the fact that this string is the token the whole request depends on. I'll rename it to `token` everywhere it is used inside that lambda: the log call, the emptiness check and the builder argument. The error message text stays as it is.

In `UnityBidAd.startLoad`, case 3, the `UnityBidInterstitialAd` local is called `adController`. That name sounds like the controller class itself, so I'll call it `ad`. Both renames are purely lexical and change no logic. No new test is needed. Existing behaviour still holds if the build compiles and an empty token still reaches `onError`.